The loyalty discounts screen still reads the old discount view fields, dropDownList and paymentList, to decide whether the payment indicator list gets an adapter. The response model now describes the promo pair as left and right views. The fragment should follow that model. Otherwise the screen no longer builds against the updated model and the indicator list is not shown correctly.

PrepayLoyaltyDiscountsFragment sets the header title and message from model.indicator.discountView. It then attaches a PaymentIndicatorAdapter to the paymentIndicator recycler only when both dropDownList and paymentList are non-null. The converters now fill that discount view from the page's headerView using leftView and rightView, and that pair is what buildModal receives. So the fragment's nested null check has to test leftView and rightView instead, and the comment needs the same wording. I am keeping the nested "both present" rule rather than relaxing it, because the discounts converter has a pair check of its own. If either side is null, the list should stay without an adapter.

Other fragments in this refactor, such as ProgramDetailsFragment, now take a nullable Action. The footer link handler here should match, so callFooterLinkAction accepts Action? and hands it straight to basePresenter.executeAction. I still need to check that executeAction accepts a null action. A test should set up an indicator with only one of leftView and rightView and confirm the recycler gets no adapter, then set up both and confirm it gets one.